The data-binding mapper for this module can only go from a layout id to a binding. It cannot go back from a layout tag string to a layout id, and it cannot turn a BR id into a variable name. Those lookups are needed to resolve bindings by tag and to name variables. Other modules' mappers are getting the same two lookups, so this one should match them.

Today this DataBinderMapperImpl extends DataBinderMapper and builds bindings from a view's tag. It throws "view must have a tag" when the tag is missing. It has no reverse lookup. Given a tag such as "layout/activity_about_0", nothing returns the matching layout id. There is also no mapping from a BR id to its string name. I am adding getLayoutId(String tag) and convertBrIdToString(int localId) as overrides.

For getLayoutId I switch over the eleven tags this module knows, from activity_about through user_info_edit_select_birthdayt_calendar_dialog. Each case returns the matching LayoutRes constant, and unknown tags return 0. A switch on a String throws on null, so I return 0 for null first. This module declares no bindable variables, so convertBrIdToString maps only 0 to "_all" and returns null otherwise. That follows the other mappers. A test should check that every listed tag returns its layout id, that null and unknown tags return 0, and that the BR mapping behaves as described. Each tag string must match its layout name exactly, including the odd "birthdayt" spelling.